The activity code carries needless ceremony that makes it harder to read. It uses single-use local variables that only rename a value passed straight on: the keyguard service name, the user-present intent action and the tweet image file path. It also builds empty Void arrays just to start the player data sync task. The aim is the same behaviour, written more directly, so that future maintenance is easier. This is part of a wider tidy-up that also drops redundant string copies elsewhere.

In the activity, the sync with the Quanemex server starts PlayerDataSyncWithServer by passing an explicitly built empty Void array to execute. execute takes varargs, so calling it with no arguments produces the same empty array. This holds as long as the task's parameter type really is Void, which I still need to confirm in the class declaration.

In onResume, getSystemService receives KEYGUARD_SERVICE through a local called name. When the screen is locked, the receiver is registered with an IntentFilter that is built from Intent.ACTION_USER_PRESENT through two locals. The tweet-upload method copies filename into filePath before creating the File. Each of these locals is used once and never changed, so inlining them changes nothing. The screen-lock check, the setting of mRegistReceiver and the upload call with mTweetEnd all stay as they are. I keep this to a pure readability cleanup rather than restructuring the lock or receiver logic. A behaviour change there would need its own review.

The same kind of cleanup is happening in the Quanemex classes. There, new String copies around trimmed values and cookie entries are pointless, because strings are immutable. The trim and equalsIgnoreCase comparisons keep their meaning. No test should see any difference. The best check is that both sync directions still start, that the receiver still registers on a locked screen, and that tweet image upload still gets the same path.